The constants for the OCTOSPI peripheral names in RifConstants are spelled "opsi" rather than "ospi". That misspelling hides them from anyone searching for OSPI-related code. Rename them to the correct abbreviation without changing their values or the list of concerned IPs.

RifConstants defines opsi1String, opsi2String and opsimString for "OCTOSPI1", "OCTOSPI2" and "OCTOSPIM". The "opsi" prefix is a transposition of "ospi". Other names in the RIF code, such as updateRCCOspiCFGR, already use "Ospi", so the constants are the odd ones out. This belongs with the related cleanup that turns handelMultipleSemaphores into handleMultipleSemaphores, chanelMap into channelMap and isIpAssaigned into isIpAssigned. I rename the three constants to ospi1String, ospi2String and ospimString. The string values stay exactly the same, so nothing that compares against "OCTOSPI1" and similar values changes behaviour.

concernedIpNameList has to use the new names. Its order and contents stay ospi1, ospi2, otfdec1, otfdec2. The constants are public, so every other reference to the old names in the project still needs a search and update, or the build will fail. I am not adding deprecated aliases. They would keep the misspelling alive, and these constants look internal to the RIF module, though that is an inference. Because the compiler catches any missed reference, a successful build is the main check. A small test could also confirm that concernedIpNameList still holds the same four strings in the same order.